The order-cancel tests can only cancel with the fixed listed reason "I want to change items". Nothing covers the "Other reason" row, where the shopper types their own reason, and that row's name and tap are not wired up today. I want the unpaid-order cancel test to take a reason the shopper writes themselves, "Ordered the wrong size". The wire-transfer checkout test should keep cancelling with the listed reason. This matters because a shopper with no matching reason needs to be able to write one and still cancel.

Today cancelFirst opens the cancel screen from the first row's unpaid cancel button. It walks the reasons RecyclerView and clicks whichever row's texts contain "I want to change items". Then it fills any bank fields and submits. The reason is hard-coded, so the free-text path is never exercised. That path is the item_order_cancel_other_reason_layout row with its others_reason EditText. Its binding currently ignores every variable, so the row would show no name and a tap would select nothing.

I am adding a reason parameter ahead of the varargs bank details, so the refund-account values still trail. The loop then does two things: it clicks a row whose texts contain the reason and marks it as listed, and it remembers the "Other reason" row. If no listed row matched, it clicks that remembered row and sets the reason into its others_reason box. I chose matching on the visible text rather than adding a separate flag for "use other", because the caller only has to say what the shopper means. If the listed reasons ever include the given text, the test takes the listed path. If the "Other reason" row is missing and nothing matched, `other` is null and the test fails on it, which is acceptable as a loud failure. The loop scans only attached children, like before.

Other things have to change too. The J20CheckoutTest call must now pass "I want to change items" explicitly before the bank values. The binding for the other-reason row needs setVariable to accept BR.vm as an OrderCancelOtherReasonRVVM. It needs its third bound view, a TextView, and executeBindings should set that text to the mode's content and route the root's click to vm.onClick(). The J24 test then shows that a typed reason still leaves the shop holding the order cancelled and the list saying so. Whether the typed text actually reaches the server probably deserves its own assertion later.